ResourcePool still holds io.Resource objects and closes them through util.CloseUtils, while the rest of the http package now works with okio.Source. The pool should hold and return okio Sources, closing each one quietly, so callers can pass their sources straight in.

Today ResourcePool keeps a public Resource[] and exposes getResource(index), with index expected between 0 and resources.length - 1. Its close() loops over the array and hands each element to CloseUtils.closeQuietly. A null array throws on iteration, as the class comment says, and that contract should stay. The sibling holder class in this package now imports okio.Source. Since the pool still speaks Resource, the pool's element type, getResource's return type and the close loop all need to become Source. The Nullable import also moves from javax.annotation to androidx.annotation, in line with the rest of the androidx code.

For closing, I can use okhttp3.internal.Util.closeQuietly, which takes a Closeable. That keeps the swallow-exceptions behaviour without a local helper tied to the old type. It is an internal OkHttp API, so it may move between versions. Whether it tolerates null elements the way CloseUtils did still needs a look. Callers that build or read resources with the old type must switch to Source too. A test should pin down four things: close() calls close on every source, an exception from one source does not stop the rest, a null array still throws, and getResource returns the element at the given index.